When a saved card row is loaded, the greeting text ("Grusstext") passes through a throwaway one-letter local before its doubled single quotes are collapsed. That clutters the loading code. It should read as one statement like the neighbouring fields, with unchanged behaviour.

Right now the loader pulls each column from the cursor `c` straight into a `neue_*` local. The exception is the greeting: it is first stored in `g`, and `g.replace("''","'").toString()` then goes into `neue_grusstext`. The temporary has no other purpose. Its one-letter name also breaks the naming pattern of the block around it, so a reader may wonder whether `g` is used later. I want to chain the `getString` call directly into the `replace` call so the greeting lines up with `Bildpfad`, `Zeit`, `Textcolor` and the rest.

Behaviour stays the same. The unescaping of `''` to `'` is identical, and the redundant `toString()` is kept so nothing else shifts. A null column value fails the same way before and after, so null handling is a separate matter that still needs a look. Nothing else needs to change, because only `neue_grusstext` is consumed downstream. A test should load a row whose greeting contains doubled quotes and check that single quotes come back.